In the daily shop product's purchase handler, the popup shown when a purchase fails is named `shopCheckoutPopup`, and the shop opened from its left button is named `guiIngameShop1`. Neither name says what the thing is: one is the "not enough jewels" error, the other is a shop opened on the Jewels category. The names should describe their roles, and match the same failure path in the jewels shop product, so the code reads plainly. Behaviour must not change.

Right now, when the purchase state is anything other than SUCCESSFUL, the handler builds a ShopButtonPopup with the "failed" title, the error texture, the "jewel-purchase-not-enough-jewels" message and two buttons. The left button calls GuiIngameShop.redirectToCategory("Jewels") and displays the result through IGuiFactory. The back button clears the overlay. The popup then gets a green left button and small text and is set as the current overlay. The local is called shopCheckoutPopup, but this is not a checkout dialog, it is the not-enough-jewels error. The lambda's shop is called guiIngameShop1, which is easy to mix up with the enclosing guiIngameShop. That matters because the two buttons act on different objects: back touches the current shop, while the left button opens a new one. I'll rename them notEnoughJewelsPopup and jewelsShop. I'm keeping jewelsShop separate rather than reusing the outer variable, because the lambda really does create and show a fresh GUI.

JewelsShopProduct builds the same popup with the same poor names, so I'm renaming there too to keep the two in step. I'm not pulling the duplicated popup construction into a shared helper. That would change structure, and this task is only about names. All three uses of the popup local have to be updated together, or the code won't compile. There is no behaviour change, so nothing new needs testing. If a test exists, it should still check that a non-successful state shows the error overlay with a green left button that opens the Jewels category.